Several game-state fields have misleading names. The score rating is called refreshRate, the game-over flag is oneshotCheat, and the filled-slot count is bucketType. This makes the rules and their tests hard to read. They should carry names that say what they hold, and behaviour should stay the same.

The canvas keeps its running score percentage in a static named refreshRate. The flag that marks "no level in progress or last one failed" is named oneshotCheat. The count of filled colour slots is bucketType, the fill height is progressbarFadeout, and the three-slot colour array is multiBlock. The per-frame update is called initPlayer. The doc comments already describe their real meaning, but the names contradict them, and the tests reach these statics by name through Phone.set and Phone.getInt. I rename them to rating, gameOver, filledSlots, fillHeight, colorSlots and updatePlayer. playerFrameMark becomes itemFrameMark, since it holds help-text symbols rather than player frames.

Because the tests look fields up by string, a missed rename does not fail to compile. It would probably fail only when the lookup runs. So every string in this continue test, and in RulesTest, StageEndTest and PlayTest, has to change with the field. Comments that mention the old names, such as the one on worldStateStore, need the same update. The continue test should still pin down the same things. A fresh start with gameOver true loads the checkpoint from the store. Continuing gives state 1 and level 1, with rating equal to checkpoint % 10000.